The IPU order implementation no longer builds after the shared utilities were moved into new packages. The app context holder, API URL constants, logger, transaction utilities and pay-flow listener all live somewhere new now, and the log tag constant on `IpuServiceImpl` has a new name. This file should compile against that layout and log under the service's tag as before. The IPU payment flow must behave exactly as it does today: deeplink launch, preselected app, jump-URL fallback and error callbacks. Until this is fixed, any module that depends on this class fails to build.

This class opens the IPU payment app for an order. If the activity is null, it reports a `TranError` with code 6 and fails the callback. If the response carries a deeplink and the device is below SDK 30, it looks up the deeplink handlers and tries to match the preselected package. At SDK 30 and above it fires a VIEW intent straight away and, if that throws, falls back to `openJumpUrl`. When there is no deeplink but a jump URL exists, it opens that instead. Every branch logs through `AppLogger.info` or `AppLogger.error`, passing `IpuServiceImpl.LOGGER` as the tag.

The build fails because the shared classes this file imports have moved. `AppContextHolder` now lives in `core` instead of `common`, and `ApiUrls` in `request` instead of `api`. `AppLogger` is in `logging` instead of `log`, `TranUtils` in `payment` instead of `tran`, and `PayFlowListener` in `payflow` instead of `pay`. Other files are being moved to the same locations, such as `core.AppContextHolder`, `logging.AppLogger`, `payflow.PayFlowListener` and `payment.PaytmConstants`, so these targets are consistent. On top of that, the tag constant on `IpuServiceImpl` is probably being renamed from `LOGGER` to `TAG` in that class. That would match the `TAG` naming already used elsewhere, for example on `SessionTimeTracker`. Every log call here still points at the old name.

The fix is to repoint the imports and switch all logger tag references to `IpuServiceImpl.TAG`. A typealias or re-export in the old packages would also keep things compiling, but the wider refactor clearly moves callers rather than keeping shims. Leaving stale forwarding names around would just cause drift. This file already calls `AppLogger.info` and `AppLogger.error`, which is the method naming other files are moving to, so the calls themselves stay as they are.

Behaviour should not change. The SDK-below-30 lookup, the `setClassName` on the matched activity, the preselected-app log that reads the label through `AppContextHolder.context.packageManager`, and the catch that falls back to `openJumpUrl` all stay as they are. Only the symbols they resolve against change. I need to make sure `core.AppContextHolder` still exposes `context` the same way, and that `IpuServiceImpl.TAG` is the type `logging.AppLogger.info` expects as its tag. The other file suggests that type is now `AppLogger.LogTag`.

Some imports here are left alone, and they still need a look: `common.AppConfig`, `api.RequestBuilder`, `api.RequestCallback2` and `tran.TranOptionHelper`. Other files reference `core.AppConfig`, `request.RequestBuilder`, `request.RequestCallback2` and `support.TranOptionHelper`. So either those classes exist in more than one place, or this file will need further updates once the remaining moves land. I'll check with the compiler rather than assume. I should also search for any other users of `IpuServiceImpl.LOGGER` so that the rename doesn't break them.

For tests, compiling the module is the main check. Beyond that, a test should pin down the branch behaviour. A null activity yields error code 6 and an `onFailed` call. Below SDK 30, a matching preselected package sets the class name on the intent. At SDK 30 and above, a failed launch ends in `openJumpUrl`. When there is only a jump URL, `openJumpUrl` is called directly. Log output should carry the service tag, which confirms that `TAG` resolves to the intended tag object.